Null checks throughout the post content, video and view-model classes go through a class with an unclear name, `p.q.c.h`, using the one-letter methods `d` and `e`. Readers can't tell what these calls do, or which ones check parameters and which check expression results. The checks should go through Kotlin's standard runtime intrinsics under their readable names, with the same behaviour.

In MuteToggleListener's click handler, the muted branch checks `itemView` twice with `h.d` before using it, then checks the media player with `h.e` under the label "$this$unMute" before setting the volume to full. `d` is applied to values returned from expressions such as field reads, and `e` is applied to parameters. That matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I map each `d` to the first and each `e` to the second. Every label string stays as it is, because that text shows up in any failure message. The behaviour should not change.

The same helper is used in VideoScrollListener, PostContentAdapter, VideoPreparedListener, ProfileViewModelFactory and SaveImageLambda, so those files switch imports in the same way. PostContentAdapter also has a related empty-list field that should become `Collections.EMPTY_LIST`. Its comments mention `g`, which should become `onCreateViewHolder`. A test should check that clicking a muted holder still restores full volume and shows the sound-on icon. It should also check that a null parameter still fails with the same label.